The Moshi JSON adapters for our address DTOs (LocalityTypeDto, and the other locality, street-type and district adapters with it) call helpers with opaque names such as l_2.i, y0_2.s, b_2.m and b_2.g. What these calls do is unclear from their names. That makes the adapters hard to read, review and debug, and it ties them to classes whose purpose nobody can see. The adapters should depend directly on the standard Moshi and Kotlin runtime facilities that serve these roles. Behaviour should stay exactly as it is: the same key options, null-parameter checks and error reporting for explicit nulls and missing keys.

Today LocalityTypeDtoJsonAdapter stores its key table in a field of type l_2, built with l_2.i("id", "value"). It guards the moshi, reader and writer parameters with y0_2.s(..., name). In fromJson it throws b_2.m(...) when "id" or "value" is present but null, and b_2.g(...) after endObject when either key never appeared. The read loop is sound. It tracks the boxed idSet so that a sent 0 is kept apart from an absent key, and the key order does not matter. The only problem is that these dependencies are unreadable.

The call sites say what each helper must be. The table is passed to option-based key selection, so it is JsonReader.Options.of. The string-named parameter guard matches Intrinsics.checkNotNullParameter. The two error builders are used for "value present but null" and "property absent", with (propertyName, jsonName, reader) arguments such as ("value__", "value", reader). Those match Util.unexpectedNull and Util.missingProperty in Moshi's internal Util. I could write local helpers or build JsonDataException messages by hand. That would only add another layer, though, and it might change the error wording that callers or logs already rely on. Calling the library functions directly keeps the arguments identical and keeps the change mechanical.

The edge cases to keep are the two failure paths and the boxed idSet. An explicit JSON null must still fail at the point it is read, with the unexpected-null error. A key that never appears must fail only after the object closes, with the missing-property error. The toJson null check, with its "value_ was null! Wrap in .nullSafe()" message, stays as it is. I also have to swap the field type of options to JsonReader.Options, replace two of the imports, and drop the now unused oa.y0_2 import. The same replacement applies in LocalityDtoJsonAdapter, StreetTypeDtoJsonAdapter and DistrictDtoJsonAdapter, and probably in more adapters. I should search the project for any remaining uses of l_2, y0_2 and b_2 before assuming those classes can go.

Tests should pin down the behaviour rather than the names. Round-trip a LocalityTypeDto, including id 0. Parse with the keys in reverse order. Feed an explicit null for "id" and for "value" and assert a JsonDataException naming the field. Omit each key and assert the missing-property failure. Confirm that toJson on null throws the NullPointerException with the existing message.